In the geocoding task, the StringReader wrapping the web service result is named `json`, but the result is XML parsed by Simple XML's Persister into GeocodeModel. This misleads anyone reading or maintaining the code. The name should say what the data actually is.

LocationByWsTask wraps getGeocodeResult in a StringReader and hands it to Persister.read with GeocodeModel and strict set to false. Persister is Simple XML's serializer, so the input is XML. The variable is called `json`, which points a reader toward the wrong format and could lead someone to try a JSON parser or misjudge the service's response. Renaming it to `xml` fixes the mismatch. Nothing else about the parse changes: the same reader object, the same model class and the same non-strict flag.

The rename is local. The variable is used only in the read call, so that use has to follow. RouteTask has the same pattern with getGPDResult and GetGPDModel, so I rename its reader too for consistency. Other Persister call sites in the project probably deserve a look for the same naming. Behaviour is unchanged, so no new test is needed. A compile, plus any existing parsing tests still passing, is enough.